Several flows in the personal centre have no tests. Nothing checks daily sign-in from the points page, the points expansion after the rewarded video, using a redeemed benefit, sharing or saving the invite poster, or what happens when a QR ("找人代付") payment order is closed before it is paid. The last path in particular is never exercised, so a broken close handler would go unnoticed. I want end-to-end tests that drive each flow through the UI against the test backend and check what the user sees and what the backend records. The closed-order case should end with the pay screen gone and the "支付订单已关闭" message shown.

The existing tests in this class stop short in several places. The points tests open the calendar and the mall. The benefit test stops once the new item appears as 未使用. The invite test only checks that the poster shows with the user's QR image. The VIP test covers cancelling the WeChat pay but not the QR variant. Each of these untested paths reaches the backend or a platform API in a way the current tests never trigger, so I want to extend coverage along the same AppDriver script style.

For sign-in I log in a fresh number, 13900031001, so the balance starts at zero. I assert 补签 and +10 on the calendar, then tap 立即签到. The balance check uses a regex so that "当前积分" must be followed directly by "10", not just contain a 10 somewhere. Reopening 去签到 should show 已签, 本月已连续签到1天 and 今日已签到. Expansion builds on that: a second fresh user signs in, opens 积分明细, taps 立即膨胀 and then 立即观看. I wait out the rewarded video and expect 恭喜膨胀, 积分膨胀 and 已经膨胀. Separate phone numbers keep the two tests from sharing a sign-in record.

For using a benefit I extend the existing exchange test rather than writing a new one, because the redeemed 去广告1天 is already there. Tapping it should ask "确定要使用…吗？". Confirming should close the dialog, and I check that the text is gone. I also want proof that the backend changed, not only the screen. So I look in the point-goods-exchange records for userId 3 with status 1, which is the seeded user.

The poster test is the awkward one, because drawing and uploading happen off the main thread. A fixed wait would be flaky. Instead I loop up to 50 times with a real sleep plus a driver wait until 朋友圈 appears. Tapping 微信 should dismiss the sheet. 保存 has no on-screen result to assert, so I ask Robolectric's shadow content resolver whether an insert went to the external images URI. That tells me the image really reached the album path.

The QR pay test is where I expect an actual defect. In OrderCloseCoroutine, the closed branch builds the reset VipPayUiState and then calls compareAndSet(null, value) on the state flow before showError. Every other update in that code goes through a method called k, a name whose meaning is unclear. The compareAndSet call is probably the odd one out, and it likely fails or does nothing when reached, because no test has ever reached this branch. I switch it to k(null, value) so that it matches, and I leave the rest of the branch as it is. Nothing in the app closes an order on demand, so the test closes it the way the pay platform would. It takes the last wx_native record from pay/order and sets its status to 30. It then polls up to 40 times until 取消支付 disappears.

Each test has to pin down both halves of a flow. The UI must reach its end state, and the side effect must land: the exchange status, the media insert, or the toast text "支付订单已关闭". The community tests that move with this change cover the logged-out topic page, post likes and picture posts. They follow the same pattern and need no changes here.